The login tests cover the phone screen, the password sign-in and the SMS sign-in, but nothing checks the password reset screen reached from the login page. A reset must only go through with the SMS code actually sent for it. A wrong code should leave the screen open and show the "验证码错误" toast. The right code should close the screen with an OK result so the login page knows the password changed. Without a test for this, a reset that accepts any code, or one that never reports success, would go unnoticed.

Today the test class registers users against the stub server and drives the login activities. It checks that the right password or SMS code signs the user in and that a wrong one does not. The class comment lists the reset only as something the password screen links to. Its behaviour is never exercised. I want a test that enters the reset the way a user does: start the login activity, type a number into phoneTv, tap updatePwdTv, then build UpdatePwdActivity from the intent the login activity started. That also checks that the link carries the phone along.

The user has to exist first. I request a type 1 code and register with it, using a phone number of its own so this test does not collide with the other tests' users. On the reset screen I tap getCodeBtn and wait until the stub server holds a type 2 code for that number. I fill in a new password, then enter a code that is certainly wrong: "1111" if the real code happens to be "0000", otherwise "0000". The short idleFor(50) before tapping updateBtn is probably needed because the screen updates its button state from text changes. After the tap I wait for the latest toast to read "验证码错误" and assert the activity is not finishing. I then enter the real code, tap again, wait for isFinishing, and assert RESULT_OK.

I read the toast by casting its view to a TextView. That assumes the app shows a custom toast view rather than plain text, and I still need to check this in the toast helper. If it uses plain text, ShadowToast.getTextOfLatestToast would be the right call. I need imports for EditText, TextView and ShadowToast, and the class comment should say the reset takes the right SMS code only.

The test probably needs support elsewhere. The stub server has to issue and check type 2 codes for the reset request and reject a mismatch with an error the app turns into that toast. UpdatePwdActivity has to set RESULT_OK before finishing on success and must not finish on failure. I need to confirm both in those files. The test pins down three things: rejection keeps the screen open with the right message, the correct code is accepted, and the screen reports success to its caller.